The model classes in app.model2, SignInResult among them, mark their JSON key names with an annotation called c_2 from a package called f9. The names say nothing about what they do. Readers should see at a glance that each field maps to a JSON key, so the classes are easier to maintain.

SignInResult has six fields, from base_points to statistics. Each one carries c_2 with a snake_case key, and that annotation comes from the f9 import. Going by usage, c_2 is probably a serialized-name marker that tells the JSON layer which key fills which camelCase field. The name hides that purpose. Gson's SerializedName says it plainly and keeps each key string the same. A naming strategy that maps lower-case-with-underscores to camelCase would make most annotations unnecessary. But is_eighteen_forbidden maps to eighteenForbidden in RecommendationList, which does not follow that pattern, so explicit per-field names are the safer choice.

Every model in the package has to switch together, and the rest of the code still needs a look for other uses of f9.c_2. I also need to confirm that the serializer wired into the app honours Gson's annotation. The key strings and field types do not change, so wire compatibility depends only on that. A round-trip test on SignInResult should pin down three things: each key lands in its field, question stays null when its key is absent, and signInResult stays null rather than empty when its key is absent.